Screens built on the shared base asset class cannot easily get common resources. Fetching a named region, a whole image file, a region from a given atlas, or a sound file, or checking whether a file exists, needs several raw calls into the underlying asset layer. World code wants short, uniform accessors on the base asset, with audio loaded on demand when it is not already present.

BaseAsset extends RadAsset, and today it only adds a small lookup that returns null when nothing matches. Worlds reach past it into the lower-level methods: getTextureRegion, loadTextureRegion, getNamedRegion, getMusic/loadMusic and fileExists. Other screen code is moving to shorter names at the same time, for example getRegion on JadeAsset and getAtlasRegion on the payment bundle asset. So I want the base asset to offer one consistent set: getTexture and getImage for a listed region, loadImage for a whole file loaded on demand, getAtlasImage for a named region of an atlas at a path, getAudio, and exists.

Each accessor except getAudio is a thin delegate, so behaviour stays the same. getTexture and getImage are deliberate aliases. The one with logic is getAudio. It returns the already-loaded ManagedMusic when getMusic finds it, and otherwise falls back to loadMusic, so callers never have to handle a null for a sound that is present on disk. I still need to check what loadMusic does for a missing file. Tests should pin two things: getAudio reuses the same instance when the music is already loaded, and it loads the music when it is not. They should also check that each delegate returns the same result as the call it wraps.